`Transformator.Functional` needs a type parameter for the concrete data-binding class just to build a row. Every subadapter repeats the generated binding type in its generic arguments, even though the adapter only cares about the item, the view model and the listener. Java call sites end up using the raw type and lose type checking. The wanted outcome is a functional transformator typed only by item, view model and listener, so that both Kotlin and Java call sites stay fully typed.

In the week adapter, `Transformator.Functional` currently takes four type arguments: the binding `ListItemFindAClassWeekBinding`, `FindAClassTimeSelectVM`, `OnSelectedListener` and the item type `DateInterval`. Its supplier is declared to return a `DataBindingView` of exactly that binding. The binding type never matters to the caller. It only pins the supplier to one view class, and it makes the Java callers in the filter adapter fall back to raw `new Transformator.Functional(...)`. The functional transformator is therefore being reshaped to `<Item, VM, Listener>`, and its supplier now produces a `BaseDataView2<out VM, in Listener>`.

Here I drop the binding and reorder the type arguments to `<DateInterval, FindAClassTimeSelectVM, OnSelectedListener>`, import `BaseDataView2`, and widen the `Supplier` type to `BaseDataView2<out FindAClassTimeSelectVM, in OnSelectedListener>`. The lambda still constructs the same `DataBindingView` with `R.layout.list_item_find_a_class_week`. That should satisfy the variance as long as `DataBindingView` is a `BaseDataView2`, which I should confirm. The `BiFunction` stays the same. The day adapter gets the same edit, and the Java filter adapter gains explicit generics. I don't expect any behaviour change, so the main check is that everything compiles. A test could bind a `DateInterval` through the subadapter and assert that the resulting view model and listener still reach the view.